The heading on each reading screen (People and the other topic pages) is underlined in a way that wipes out the TextView's other paint flags, including anti-aliasing, so the heading can look rough. The heading should be underlined while keeping every flag it already has, so it still renders smoothly.

Right now People passes Paint.UNDERLINE_TEXT_FLAG straight to headingTextView.setPaintFlags. That sets the flag word to the underline bit alone, so anything already on the view's paint is dropped. The comment above the call even says it replaces rather than adds. Fight, Foods, Anxiety, Severe, Risk, facts and Intro use the same pattern, so all of them need the same fix, along with their comments where those describe the replacing behaviour. The fix is to OR the underline bit into getPaintFlags(). A span-based underline over the heading range would also work. I won't do that, because these pages treat the underline as a view-wide flag, and a span would change which characters get underlined.

The test should not compare heading.getPaintFlags() for equality. Other bits may legitimately be set. Instead, for every reading screen, it should mask the flags with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG and check that both bits are present.